The ad-loading code calls methods on the Facebook `NativeBannerAd` by single-letter names: `i()`, `x()`, `q()`, `l()`, `n()`, `r()` and `s()`. What each call does is unclear from reading it. The code should use the SDK's named methods for loading, unregistering and reading ad text. That makes the ad code readable and lets it build against the published Audience Network API, with no change in what the ads show.

`AdLoader` starts the load with `nativeAd.i()`. In `renderNativeAd` it calls `x()` before inflating `layout_native_medium` into the container. It then fills the call-to-action button from `q()` and shows or hides it with `l()`, leaving it `INVISIBLE` rather than gone. The title comes from `n()`, the social-context view from `r()` and the body view from `s()`. These names say nothing, so neither a reader nor the SDK's published surface can tell what is being read. I map each one to its named SDK method, one for one:
- `i()` to `loadAd()`
- `x()` to `unregisterView()`
- `q()` to `getAdCallToAction()`
- `l()` to `hasCallToAction()`
- `n()` to `getAdvertiserName()`
- `r()` to `getAdSocialContext()`
- `s()` to `getSponsoredTranslation()`

Each view keeps reading the same accessor it reads today. The body view filled from `getSponsoredTranslation()` is worth a separate look, but it is not part of this rename.

The same letter calls appear in other places, and they must use the same mapping so no call is left on an old name:
- `NewPlayActivity.inflateAd` and its load call.
- `NativeAdLoader`, where `j()` becomes `isAdInvalidated()` and `p()` becomes `getAdBodyText()`.
- `AdInterleavingAdapter`, which uses the ads manager's `b()`/`a()` (`isLoaded()`/`nextNativeAd()`) and `NativeAd.o()` (`getAdHeadline()`).

Unregistering must still happen before the new view is inflated and registered. Loading must still come after the listener is attached. A test with a mocked `NativeBannerAd` should check three things: `unregisterView()` runs first in `renderNativeAd`, each view gets text from the intended getter, and the button visibility follows `hasCallToAction()`. A full build against the SDK confirms that every renamed method exists.